The achievement screen checks the platform level with a bare number, comparing Build.VERSION.SDK_INT against 16 before calling setBackground on each achievement label. The same literal recurs nineteen times in that class and once more in the main page's frame animation. A reader has to remember that 16 means Jelly Bean, and nothing ties the number to the API it guards. Other places in the app are moving away from magic numbers too, such as raw color values and preference mode 0. Behaviour on every device should stay exactly the same. Only readability should change.

In onCreate, the achievement activity sets t19 to "NOVICE" unconditionally. It then walks the tag flags: kick_start, amateur, shere_flag, gunner, and on through grandmaster. For each set flag it increments compl_tag_count and sets the label text. It then swaps in the achieve_butto drawable as the background, but only when Build.VERSION.SDK_INT >= 16. Otherwise it takes the else branch, which per the existing comment falls back to a plain color from R.color.gogo. Each block carries the bare literal 16, and so does the comment above the first one.

Nothing is broken; the problem is legibility. The comment says setBackground exists only from API 16, so the guard is correct. But the number reads as arbitrary at each of the nineteen sites. A reviewer who wants to confirm the threshold has to cross-reference API level tables. The SDK already names this level: Build.VERSION_CODES.JELLY_BEAN is 16. Comparing against it states the intent directly and keeps the comparison identical, still >=, so devices at exactly 16 keep the drawable path and anything below keeps the color fallback.

I considered pulling the check into a small helper, or a single boolean computed once at the top of onCreate, since the block is copy-pasted. The helper would shrink the file more. But it changes the structure of every branch, and the else bodies are not all the same in the parts I would have to rewrite. The other edits in this cleanup are pure literal-to-name swaps: Color.GREEN, Color.RED and Color.TRANSPARENT for hex values, and MODE_PRIVATE for 0. Keeping this one a straight substitution matches them and keeps review trivial. I also keep each if/else rather than dropping the old-device path. Removing it would depend on the minimum SDK, which I would need to check in the build configuration first, and it is a separate decision.

The edge case to watch is the operator. It must stay >= and not become >, or API 16 devices would silently lose the drawable. The comparison is between ints, and VERSION_CODES constants are compile-time ints, so there is no boxing or type change. The comment above the first block still says "API 16". That text remains accurate, so it can stay as it is.

The same guard appears in Mainpage's onProgressUpdate, around full_image.setBackground(draw). There the comment says older devices get no frame change, and there is no else branch. That site should get the identical replacement so the project uses one spelling for this check. I should grep for other `SDK_INT>=` or `SDK_INT >=` comparisons against raw numbers elsewhere and convert them as well. None of this touches getDrawable itself, which stays as it is.

No new behaviour means no new unit test. What matters is that the achievement screen renders the same on a device at API 16 or above: unlocked labels show achieve_butto and the chosen text, and compl_tag_count counts the same flags. A quick check on an emulator at exactly API 16 pins the boundary. If an older image is available, the fallback color path is worth one look. Lint's NewApi check should also remain quiet, since it understands the named constant the same way as the literal.